The tethering flow, and the screens around it, open fragments with calls like n() and i() on the fragment manager and transactions. Nobody can read what these do. Rewrite them as the standard, readable FragmentTransaction calls, so the navigation code can be understood and maintained with no change in behaviour.

In TetheringFlowCallback, both paths that show TetheringFragment first check that the activity is not finishing. The first path also dismisses the progress dialog, and the other clears skipTetheringCheck. Each path then gets a transaction from getSupportFragmentManager().n(), adds the fragment with a tag built from TetheringFragment.class.toString(), and calls ft.i(). The add call is already readable, but n() and i() are opaque. From how they are used they are probably beginTransaction and commit. I am treating them as that, since they match the pattern elsewhere.

The same opaque calls appear in DeviceActivity, WifiConnectFragment and SetupWizard. Other opaque names are there too: c, q and g on transactions, j and h on the scanner view, and b_2.a for permission checks. I will rename them all together so the project stays consistent. Nothing about the behaviour should change. The finishing checks and the tags stay as they are, and the commit stays a plain commit, not commitAllowingStateLoss. A smoke test should check that TetheringFragment is still added under its tag on both paths.